This settings class is full of casts that do nothing: values from `user.getProperty(...)` are cast to `String`, results of `RealmManager.getUser(...)` are cast to `LocalUser`, a `Hashtable` value is cast to `Object`, and some getters cast a `String` back to `String`. The casts produce compiler and IDE warnings. They also suggest type conversions that do not actually happen, and one comment describes a failure path that no longer matches the code. I want these redundant casts and the misleading comment gone, with no change in behaviour.

The class reads a number of LDAP-backed attributes: properties, dynamic properties, default ACLs, privacy, roster and news roster. Nearly every read is wrapped in a cast. `getPrivacy`, `getDynamicPrivacy`, `getRoster`, `getDynamicRoster`, `getNewsRoster` and `getDynamicNewsRoster` each cast the result of `getProperty` to `String`, store it in a `String` local, and then cast that local to `String` again on return. `getUserProperties` and the save path that updates the user held by `RealmManager` both cast `RealmManager.getUser(...)` to `LocalUser`. The merge helper casts a `Hashtable` value to `Object`, which can never do anything.

Since this file builds without any matching change elsewhere, the accessors are probably already declared with the narrower types. That means `getProperty` on both principals and local users yields `String`, and `RealmManager.getUser` yields `LocalUser`. I still want to confirm those declarations before relying on them. If they hold, every one of these casts is an identity conversion. The compiler flags them, and a reader is misled into thinking a type check is happening at runtime.

I'll simply delete the casts and keep each local's declared type as it is. For example, `user` stays a `LocalUser`, `val` stays a `String`, and `value` stays an `Object`. The code still reads as explicitly typed, and the change stays purely syntactic. I'm not going to suppress the warnings instead, because that hides the noise without removing it. I'm also not going to switch the locals to broader types or restructure the getters. Small things like the `String val = ...; return val;` shape stay as they are, so each method is easy to compare against its old form.

The one place that needs thought is `getUserProperties`. Its comment says a realm user that is not a `LocalUser` ends up in the catch and yields null. That is only true while an actual downcast can throw `ClassCastException`. Once `getUser` is typed to return `LocalUser`, there is no cast left to fail, so the comment describes a path that cannot occur. I'll remove it rather than leave misleading guidance. The surrounding try/catch still handles real load failures, such as a missing user or an exception from the realm, by logging them as before. Null attribute values behave the same as before, because removing a cast does not change how null flows. `getMergedProperties` and `getMergedAccess` receive exactly the same references. The DN fallback that reads the principal's own "dn" property also behaves identically.

Nothing else in the file needs to change. The comment in the save path, saying the user held by `RealmManager` is updated because `getUserProperties` reads from that object, is still accurate and stays. The same goes for the comments in `getMergedAccess`'s caller and in `hasRoster`. I won't touch any callers. Method signatures, return types and thrown exceptions all stay the same, so nothing outside the class is affected.

Tests should pin down that behaviour is unchanged, not probe the casts themselves. The getters should return the stored attribute string, or null when the attribute is absent. `hasRoster` should return false for a null or whitespace-only roster and true otherwise. `getUserProperties` should still merge static and dynamic properties, and should still go through its error handling when the realm lookup throws. The default-ACL read should still return null when neither default attribute is present. Finally, a clean compile with no redundant-cast warnings from this class confirms the cleanup did what it set out to do.